When the server turns down a request for "my messages" or for the magazine order list, for example because the login token has expired, the callers never hear about it. The app-side logic assumes the answer always carries data, so the refusal is lost. Instead, the caller should receive the server's answer once, with its error description (such as "请先登录"), so the app can tell the user to log in again.

Today MessageLogic.getList wraps the caller's callback. In onObjectSuccess it logs success or failure and then unconditionally does result.data.page = page before passing the result on. MagazineLogic does the same in both of its list callbacks. A refusal from the server, such as an expired token, probably arrives as a Result with an errorDesc and no data. The page stamp then throws a null pointer before listner.onObjectSuccess runs, so the caller never gets the server's word. With the order list, the exception may also reach onError, so a caller could get an exception instead of the answer, or could hear about the failure twice.

The smallest fix is to stamp the page only when result.data is not null and otherwise forward the result untouched. Moving the stamping into each caller would spread the same check across many places, and not calling back on failure would hide the reason from the caller. The test I'm adding for messages logs in, expires the token on the fake server, calls getList and records errorDesc. It waits, then settles, so any late second callback would be caught, and it expects exactly "[请先登录]". A matching test for the order list also records onError, which pins down that the error arrives once and as the server's answer.